Our Gson model classes import the SerializedName annotation under aliases such as JsonField, and in one file b_2. Readers have to resolve the alias before they can tell these are plain Gson key mappings. The models should use the annotation under its real name so they read clearly and consistently.

GalviMexTeamsInContest imports com.google.gson.annotations.SerializedName as JsonField and tags each property with it, fullName to full_name, playerId to player_id, userTeamId to userTeamId, and so on. The alias does nothing beyond renaming. It hides which library the annotation belongs to, and it differs from file to file, with b_2 in BlockedUserInfo. I am dropping the alias and writing @SerializedName directly. I am not hiding the alias behind a project-level wrapper annotation, because Gson only reads its own annotation.

The JSON keys stay exactly as they are. That includes the camelCase userTeamId, which sits next to snake_case keys, so deserialization should not change. The other model files using the alias need the same edit. Their KDoc comments that mention JsonField must now say SerializedName. A quick Gson round-trip test on this class should check that each key still maps to the same property, including userTeamId.